In the message list, rows can end up showing another message's content. The logo image loads asynchronously, and when it finishes, the config gets applied to whatever row the view holder shows by then. A recycled holder must show only its current message, never a stale one.

Right now, binding looks up `model` from `itemsList` at `position`. Then it calls `LowCodeController.setImageDrawableFromCDN` for the "logo" image, and inside that callback it builds the message config and sets it on `holder.message`. The callback captures `model` and `holder`. If the holder is recycled and rebound to another position before the image comes back, the old callback still runs and overwrites the row with the earlier message's config. Nothing ties the late result to the binding that is current now.

My fix is to record the model on the holder at bind time, in a nullable `boundModel` field on the view holder. In the callback, I proceed only when `holder.boundModel` is the same instance as the captured model, so a stale callback does nothing. I compare by identity rather than equality. Two different list entries might be equal, and a rebind to an equal model should probably still win.

I prefer this over cancelling the image request, because the callback API may not offer cancellation. It is also simpler than checking the adapter position.

For edge cases: a null list already gives a null model, so nothing is bound. Assigning null to `boundModel` also blocks any older pending callback from applying its config.

The callback has more code after the config is set, and it is still unguarded. That needs a look to see whether it needs the same check.

A test should bind holder A to item 1 and rebind it to item 2 before the image loads. It should then complete the callbacks in order and confirm that only item 2's config is applied.